Pressing the number keys does nothing, even though the shortcut bar labels its slots 1 to 9 and 0. The skills also never show or respect a cooldown. I want each key to use its labelled slot. Each skill's recast meter should fill up over its self cool time, so players can cast by keyboard and see when a skill is ready again.

The shortcut bar right now only refreshes item counts when the bag changes, in update(). Nothing maps a key to a slot. Nothing advances a skill's recastTime either, so the scene's "cast only from 24 on" rule never has a meter moving towards 24. I'm adding a useKey(char) method that turns the label into an index with (key - '0' + 9) % 10. That puts '1' in slot 0 and '0' in slot 9, so the keyboard matches the labels and needs no lookup table. Viewport has to enable key events and forward KEY_PRESSED digits to the bar.

For the meter, I'm overriding tick(now). It calls super first, then walks the hero's SkillBook, taken from controller.getPlayer(). Each recastTime is set to (now - lastUse) * 24 / selfCoolTime, capped at 24. I compute in long so the product can't overflow. A selfCoolTime of zero or less means the skill is always ready, which also avoids dividing by zero. A test should check that '0' reaches slot 9, that the meter is capped at 24, and that a zero cool time gives 24.